When adding garage items fails and the server sends no error body, the confirm screen crashes instead of telling the user the insert failed. The failure popup should still appear, with an empty message when there is no body, and the add button should be usable again.

In the error callback of ConfirmGarageItemsActivity, I re-enable btn_addItems and then show PopupAlert with the insert_failed title. The message comes from error.getErrorBody(), with quotes stripped and literal "\n" pairs turned into line breaks. If getErrorBody() returns null, probably on a network failure or an empty response, the replace call throws a NullPointerException and the activity dies before the popup shows. The button is already re-enabled, but the user sees a crash and not a message.

The smallest fix is to read the body into a local String, fall back to "" when it is null, and run the same two replaces on that. I am not adding a generic message like error.getMessage() as the fallback, because that is a wording choice beyond this fix. The title still says the insert failed. A test should simulate an error with a null body and check that the popup shows with an empty message. A second test should check that a body like "\"Bad\\nitem\"" still displays as Bad and item on two lines.